The new bottom-sheet material selection dialog no longer builds against the project's shared request-callback and toast helpers, whose method names have changed. It still implements the old result and failure callbacks and still calls the old toast method. I want the dialog to build again and keep working as before: the edition list loads from request 469, request errors show in the loading view, and the missing-grade, missing-version and missing-series prompts still appear.

Today the dialog implements the request listener through onSuccess and onFailure. It also calls ToastHelper.showToast for the three null checks in the submit path. The shared listener interface probably now declares onRequestResult and onRequestMessage, and the toast helper probably exposes show instead. If so, the @Override annotations fail and the toast calls no longer resolve. The older MaterialSelectDialog needs the same toast update and its initView hook becomes initViews, so the base classes are being aligned across the module. The simplest fix is to rename to match and not change behaviour. A local adapter or deprecated alias in the helpers would keep two names alive for the same thing, and other callers are moving to the new names anyway.

The bodies stay as they are. The result handler still checks requestResult.isSuccess() and only acts on type 469. The message handler still passes its string to requestLoadingView.showError. The comment in loadEngReadVersion names the callback that checks type 469, so it should point at onRequestResult. I still need to check that the message callback really is the failure path, so errors still land in the loading view. A test should show the 469 response filling the edition choices, with "请选择" for an empty list. It should also show an error string reaching the loading view, and each of the three toasts firing when its selection is null.